The reader's more menu, opened from the top bar's more button, may show its rows over the page behind them, because the popup window itself is transparent. The rows should sit on their own opaque background so that they are readable. The test of the menu should make sure of this, as well as checking that 章评 still opens the chapter's comments.

Today moreMenuOpensChapterComments clicks iv_menu_more, takes the latest PopupWindow, checks that it is showing, and then clicks menu_chapter_comment to reach ChapterCommentActivity. Nothing in it checks what the rows look like. The window is transparent, so whether the rows stand on their own ground depends on the content view's background. That probably needs a look in the menu's layout, or wherever the popup is built.

In the test I want to draw the content view itself, not the window, into an ARGB_8888 bitmap. First I idle the main looper so the view is laid out and has a size. Then I assert that the alpha of the bottom-right pixel is 0xff. A corner pixel is the sensitive spot, since a rounded or inset background would leave it clear, so checking there catches such a background. The test class already uses native graphics elsewhere, but that is worth confirming so the drawing is real. The rest of the test stays as it is, and the comment on the test now names the opaque rows too.